The title bar places its close and minimise buttons using a hard-coded window width of 968. If the main window's width changes, the buttons end up in the wrong place. They should be positioned from the frame's real width, so the layout stays correct when the window size changes.

In TitleBar, the close label sits at 968 minus offset minus 15, and minimise sits at 968 minus offset minus 30 minus 16, with offset being 16 + 5. The 968 is a bare literal that has to match the main frame's width by hand. It duplicates a value the frame already owns, so resizing the window in one place silently breaks the button positions here. I will use MainFrame.WIDTH instead. That constant probably exists, or gets added alongside, on MainFrame, and it should equal 968 so nothing moves today. I still need to check that it is really 968 and that nothing else in MainFrame hard-codes the width.

This fits a wider cleanup that swaps magic numbers for named constants, such as SwingConstants.RIGHT, Cursor.HAND_CURSOR and ServerBlock.ROW_HEIGHT. I keep the rest of each calculation as it is: offset and the 15 and 16 pixel gaps stay the same.

Nothing else should change on screen. A good check is that with the default width, the close label's x coordinate still comes out to 968 − 21 − 15 and the minimise label's to 968 − 21 − 46. Changing the width should move both labels by the same amount.